The login page asks for a verification code, and the check endpoint compares it against a value kept in the session. Nothing serves that code as an image, so the session value is never set and users cannot log in through the normal form. The login controller needs an endpoint that produces the picture and stores its value.

Right now the login controller has the logout redirect and the POST `/check` handler. The test expects `/check` to return "001010" when `randcode` does not match what the session holds under "rand". Nothing in this controller writes "rand", though. I'm adding a `/captcha` mapping that takes the `HttpSession` and `HttpServletResponse`. It generates a four-digit, zero-padded number with `String.format("%04d", ...)` and stores it under "rand". It then draws that number into a small `BufferedImage` and writes it out as PNG through `ImageIO`, with the content type set to `image/png`. I'm keeping it in this class rather than a separate servlet so it shares the same mapping prefix and session handling as `/check`.

Zero padding matters because the test asserts exactly four digits. Since the number can be "0000", the test picks "1111" as its wrong code in that case. Each request overwrites the previous value, so only the latest image is valid. A test should fetch the captcha, read "rand", and confirm that a mismatched `randcode` is rejected before the password is ever checked.